Deleting a member's room control through DeviceViewModel accepts success and failure callbacks but never calls either, so callers can't react to the result. The callbacks should fire with the real outcome, alongside the existing LiveData update and loading stop.

Today the view model method launches on Dispatchers.IO and calls deleteMemberControlRoomTask with only homeId, roomId and delCustomerId. The success and failure lambdas are accepted and then dropped. The extension behind that task calls the device service. It posts the service's result to deleteMemberControlRoomData, or false on failure, and clears loading either way. Its success value is probably a Boolean, since it goes into the same LiveData that receives false. The success parameter's type of HiResponse therefore doesn't match what the service actually delivers.

I'll pass both callbacks through to the extension and call them right after the existing LiveData post and loading update. The type becomes (Boolean) -> Unit, and the HiResponse import is no longer needed. I'm keeping the LiveData path so current observers don't break. Every caller of the view model method has to change its success lambda to take a Boolean.

The callbacks run on whatever thread the service uses for its callbacks, probably not main. Callers that touch UI need a look.

A test should check that success receives the service value and deleteMemberControlRoomData gets that same value. It should also check that failure receives the throwable, false is posted, and loading is cleared in both cases.